The info screen fragment does not work with the standard AndroidX Fragment and data-binding APIs. Its view setup lives in methods with unclear single-letter names, not the framework callbacks, and it uses equally unclear helpers to inflate the binding, get the root view and reach the host activity. So the screen cannot be expected to build or show its list. Another problem is that the Rate and Related rows set their icon on a field the event model may not have. The info list, icons and ad rows should appear as before.

Today the fragment has `M(inflater, container, savedInstanceState)` and `U(view, savedInstanceState)`, both marked `@Override`. `M` inflates `R.layout.infos_fragment` through `e.k.d_2.b(...)`, casts the result to `InfoFragmentBinding`, and returns `binding.d`. `U` returns early when `h()` is null. Otherwise it builds a list of `Event` rows, including Rate and Related rows. It then creates an `EventDetailsAdapter` and a `LinearLayoutManager` from `h()`, and feeds rows to the adapter through `addEvent`, mixing in ad rows along the way. The names `M`, `U`, `h`, `d` and `e.k.d_2.b` are unclear. They are not the androidx `Fragment` or `DataBindingUtil` API, so nothing guarantees the framework ever calls this code.

The fix is to write the fragment against the real API. `onCreateView` inflates with `DataBindingUtil.inflate` using the same layout, container and `false` attach flag, and returns `binding.getRoot()`. `onViewCreated` holds the existing body, and every `h()` becomes `getActivity()`. That covers the null guard, the adapter, the layout manager and the `getApplicationContext()` calls that check for `MyApp` and read `getAdData()`. The other fragments being brought onto the same API use the same names and calls: `DataBindingUtil.inflate`, `getRoot()`, `getActivity()` and the standard lifecycle names. I keep this file consistent with them.

I could swap `getActivity()` for `requireActivity()`, but I don't, because the early return on a null activity is the intended behaviour here. I also leave the loop logic alone. The ad slot is still skipped when `getAdData()` returns null, rows still go in through `addEvent`, and the repeat-count markers (103, 1001, 104) stay as they are. Calling `getActivity()` several times inside the loop is a bit wasteful, but once the early check has passed it is effectively stable. I'd rather not restructure that now.

The Rate and Related rows currently write their drawable to `iconRes`. In the event model as it now stands, the drawable seems to go in `durationMinutes`, so that is where I'll put `R.drawable.baseline_star_rate_black_48` and `R.drawable.ic_relational`. That name is odd for an icon. I still need to confirm that `EventDetailsAdapter` reads the icon from `durationMinutes` for the `RATE` and `RELATED` kinds. The import for `DataBindingUtil` has to be added, and the `InfoFragmentBinding` cast against the `infos_fragment` layout needs checking.

A test should start the fragment in a host activity and check the following:
- the recycler view has a linear layout manager and the adapter is attached;
- the Rate and Related rows show their icons;
- when the app has no ad data, no ad placeholder rows appear;
- when ad data exists, ad rows sit where the loop puts them.
A test with the fragment detached from any activity should confirm that `onViewCreated` returns without building anything.